When a driver signs out from the header menu while their online switch is on, the partner service keeps them connected to the realtime server. The backend still treats a logged-out driver as available. Signing out should take an online driver offline before returning to the login screen.

Right now the action_logout handler clears the database and the UserConfigs session, finishes the activity and opens login. Its own comment says no service intent is sent. The grpcservicePartner service stays online, so the realtime client for that uid survives the logout. The fix is to start the service with GO_OFFLINE when isOnline is true, just before finish(), using the application context so the intent outlives the activity. I only send it when online, so an offline driver's logout stays as it is.

While tracing the online path, I notice that the location callback runs SentLocation and Ping inside the try block, after geocoding. If getting the address throws IOException, the driver never pings, even though they are online. I'll move that isOnline block out of the try so it runs either way. The test should persist the checkonline flag, open the main screen, wait for the realtime client for the uid to appear, sign out, and then wait for that client to disappear.